The settings screen layout no longer builds against the current engine and widget APIs. Many of the methods it calls on the engine, the widget screen, the name lookup, the pair list, the component, the store-item source and the screen base class now go by different names. The file needs to follow the current API surface so the project compiles again. Behaviour must not change: the same flags, resource ids, list contents, ordering of the info links (Facebook, service, Twitter), null and -1 guards, and default-item handling as today.

Today this class builds the settings screen in five places. createFlags copies defaultFlags and, when the engine has a component whose id is not -1, records it under key 508. addInfoItems adds up to three link entries in the order Facebook, service, Twitter. addCustomText adds a rate link when a store-item source exists and gives a non-null URL. createSettingsLayout puts the container, lists, header widget, optional service buttons and those helpers together, and getDefaultItem builds a fresh layout on each call and tags it with 1650549611. The logic is fine. The trouble is that almost every call goes through an API that has been renamed under it.

The related classes already use the new vocabulary. SlidingScrollPanel calls PairList.addPair and ControllerBase.getMainChild. OptionsScreen reaches the string bundle through getEngine().getSceneManager() and reads text with nameOf. AppScreen's comments refer to chooseItem where this class still calls setNodeAction. So the fix is mechanical: I rename each call site to the current name and keep arguments, ids and control flow exactly as they are. That means getRootNode for the widget screen, getSceneManager plus nameOf for text, getSoundEffects for the component or level screen, getPriority for its id, getPlatformServices plus getLabel for the store items and rate URL, and getTimer().getSettings() for the property store. On the widget screen it means addHeader, addScrollItem, addItem, addLabel and addItemWithObject. It also means getRenderer on the item factory, getCurrentLayer().setTaggedLayer for the header binding, and addAudioControls and addOptionalButtons on MainMenuScreen. Several of these names fit their roles poorly; getSoundEffects returning something typed as LevelScreen is the clearest case. The reasons for those names are unclear, and I don't plan to make sense of them here.

I could add thin wrappers under the old names in the engine or widget classes so this file stays untouched. I don't want to. Other screens have already moved to the new names, and keeping two spellings of one operation invites drift. Changing the call sites directly also keeps this file consistent with its neighbours.

Some things must stay the same. The null check on the component still comes before the -1 check in both createFlags and addInfoItems. The Facebook and Twitter links are still added only when their resolved URLs are non-null, and the rate link only when both the source and its URL exist. Button ids 12, 13 and 15, the container arguments 505 and 514, widget type 34 with 1633841013, the binding 2 and 2032, and SETTINGS_GAME_CLIENT_BUTTON_FLAGS all keep their values. The info links stay in their own list, apart from the main items, as the existing comment says.

Beyond this file, the declarations behind these names need a look: the return types of getSoundEffects, getRootNode, getSceneManager and getPlatformServices must still fit the local types BaseComponent, LevelScreen, WidgetScreen, NameLookup and StoreItemSource. Subclasses or callers of this layout that depend on the old names probably need the same treatment.

A test should check that the layout still builds. When the engine supplies a component with id -1, or none at all, no 508 entry and no service button appear. With a valid id, flag 508 holds that id and the service button sits between the Facebook and Twitter links. A null rate URL adds no rate link. Each getDefaultItem call returns a new container tagged with 1650549611.